Several search screens and their list adapters carry local names that do not match what they hold. There are leftovers like list1, total1, wbs1, wbs2, projectItem and proj, even in the task and vendor adapters, plus jsonData for what is really a request URL. This misleads anyone reading the paging and selection logic. The names should say what each value is, with no change in behaviour.

In the task search handler, the reply list and total arrive as list1 and total1. They then drive whether the page replaces taskList or gets appended to it, and whether pull-up is disabled when taskList.size() < pageSize or total1 <= pageSize + offset. The numeric suffixes suggest there are other lists or totals nearby, which makes the paging check harder to trust at a glance. I will call them tasks and total. The adapters have the same problem: TaskSearchAdapter and VenderSearchAdapter name their row item projectItem and the selected code proj. PhaseSearchAdapter also takes proj, WbsSearchAdapter uses wbs1 and wbs2, and PhaseSearchActivity builds a URL into a variable called jsonData.

This is a pure rename, so I will not restructure anything. The loadingMore branching, the scrollPosition handling and the pull-up condition all stay as they are. The Javadoc comments that name the parameters must be updated too, or they will point at names that no longer exist. Before each rename I need to check that the new name does not shadow a field. WbsSearchAdapter already has a field wbs, so the parameter becomes selectedWbs, not wbs. Since behaviour does not change, existing tests should pass unchanged. A useful test pins down that paging stops when total <= pageSize + offset.